ProductTabView and several other views and fragments find their bound child views through an unclear helper, `t.i`, imported from `androidx.fragment.app`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should use the standard ViewBinding child-lookup utility, and behavior should stay the same.

ProductTabView looks up `tab_indicator` and then `tab_title` with `t.i(view, id)`. It tracks `missingId` so that a missing view is named in the exception. If both are found, it builds a `MultiLayoutBinding` from the root cast to ConstraintLayout. The helper's name tells a reader nothing, and it lives in the fragment package even though all it does is find a child view by id. The natural replacement is `ViewBindings.findChildViewById`, which is the lookup that ViewBinding-style code uses. I'm swapping the call one-for-one and keeping the null checks, the lookup order and the `missingId` updates. The exception still names the first absent view, indicator before title.

The same helper appears in RatingFilterItem, RatingDistributionLine, RatingCharacteristicLine, WebContentFragment, SlotsAdapter, VoiceTrustMarkBottomSheet and probably other files. All of them change the same way, and each drops the old import. The `androidx.viewbinding` dependency probably already provides `ViewBindings`, since `ViewBinding` is imported elsewhere, but that still needs a check. A test should inflate a layout with one child removed and assert that the exception names that id.